The view models and the buy screen contain misleading names. Plain private vars carry an underscore prefix, `_lastRange`, which elsewhere marks a private LiveData backing field. In ExchangeViewModel the default exchange pair mixes named and positional arguments, so nothing says which "btc"/"eth"/"standard" means what. Some string templates have stray spaces before the closing brace. The buy screen uses names such as "ticket" for amounts and tickers and vague lambda parameters. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and to review.

In ExchangeViewModel, `_lastRange` is a plain private `var` holding an `ExchangeRangeParams`. It defaults to btc→eth with flow "standard". `getRangeEstimated` overwrites it when `rangeInfoParams` is non-null, then reads it on the IO dispatcher to request the range and to build the min/max error texts. The underscore prefix is misleading here. In this class, `_failureLiveData` uses the underscore for the private mutable side of a LiveData, and `_lastRange` follows neither that pattern nor a public counterpart. The default constructor call passes `fromCurrency` and `toCurrency` by name, then three bare strings, so it is easy to misread which one is the network and which the flow.

I'm renaming the field to `lastRange` and naming every constructor argument: `fromNetwork`, `toNetwork`, `flow`. I prefer this to reordering to all-positional, because named arguments keep the default self-describing and protect against a future parameter reorder. All reads in the coroutine change with the field: the `exchangeRange.get` call and both `getTextErrorMinAmount`/`getTextErrorMaxAmount` calls. The two error-text helpers lose the stray space in `${curr.uppercase() }`. That only affects how the source looks. Kotlin ignores that space, so the rendered message stays identical.

Other places need the same treatment. BuyViewModel has the same `_lastRange` string field, "usd_btc-btc", which gets the same rename across its assignment, range call and the two `substringBefore("_")` uses. In BuyFragment, `exchangeBundle` calls amounts and tickers "ticket…", so those become `amountSend`/`amountGet`/`tickerFrom`/`tickerTo`. The observer lambdas get `estimatedAmount` and `currency`. The GET branch's local becomes `sendValue`, because it actually reads `buyETSend`, which its comment already says. CurrenciesViewModel calls `toFiatCurrenciesModel()` for both lists. Those calls should use the `toBuySellCurrenciesModel()` name, and that mapper in BuySellCurrenciesModel probably needs the matching rename too. I should check for any other callers.

No logic changes. The null-reuse of the last pair, the `currentAmount <= 0` check and the fixed-rate-only max check stay as they are. A test should pin this down: a null `rangeInfoParams` still queries btc/eth/standard, and the min and max error strings come out byte-for-byte the same as before.